The market value column in the unrealized gains detail fails when the incoming value is empty or is not a number, because parsing throws. It should show the raw text in the usual grey colour, so one bad value doesn't break rendering of the row.

Right now the market value case returns a grey "-" when the value is "-". Any other string goes through Double.parseDouble and is formatted with DF, so "12345.6" becomes "12,345.60". The existing comment already says that empty or non-numeric text throws NumberFormatException. That exception escapes the cell-theme lookup, which probably breaks rendering for the whole row or table.

I'll catch NumberFormatException around the parse-and-format step and fall back to a DefaultColorTheme holding the original marketValue string, with the same HEX_BILL_DATA_GREY_COLOR. Showing the text as received is more honest than replacing it with "-" or zero, and it matches how "-" is already passed through. I'll also update the comment. Other columns like Cost use NumberFormatter.formatSmart, which I'm leaving alone.

Tests should cover four inputs: "12345.6" gives "12,345.60", "-" stays "-", an empty string comes back empty, and text like "abc" comes back unchanged. All of them should use the grey colour and none should throw. A null marketValue probably throws NullPointerException rather than NumberFormatException, so that case is worth checking.